Calling showPopup on a LastWeekPopup does not reliably show that popup. It shows whichever popup was created most recently through getInstance, or fails if none was. Each popup should show itself, and independent popups should not affect one another.

Right now getInstance builds a fresh LastWeekPopup but also stores it in the static popup field, and showPopup calls showAsDropDown on that field rather than on the receiver. So if two screens each get a popup, the older one's showPopup shows the newer window, which may be tied to a different Activity and listener. If a popup is created some other way before getInstance has run, the field is null and showPopup crashes. The static field also keeps the last Activity alive after it closes.

Since every call already makes a new object, I keep the factory as it is and drop the shared state. getInstance just returns the new popup, and showPopup calls showAsDropDown on this, still returning this for chaining. I still need to check whether anything else reads the static field and remove it if nothing does. A test should create two popups, call showPopup on the first, and check that the first one is the one showing.